In UpdateManager, the loop that collects plugin updates uses a flag called `found`. It is true when an update is needed, which can also mean the plugin is not installed at all. The name reads like "plugin was located" and sits next to `found_curPlugin`, so it misleads readers. Rename it to say what it means, with no change in behaviour.

For each target spec, the loop starts the flag at true. It looks through the current list for a plugin that `samePlugin` accepts. On a match it calls `assignNeededUpdates(curPlugin)`, sets the flag to `spec.hasUpdates()` and breaks. If nothing matches, it calls `assignNeededUpdates(null)` and the flag stays true. When the flag is true, the spec's size is added to the total and the spec goes into `updList`. So the flag answers "does this spec need downloading". It does not answer "was it found". A match with no updates gives false, and no match gives true, which is the opposite of what `found` suggests. The separate `found_curPlugin` already tracks the match.

I'm renaming it `needsUpdate`. I'm not restructuring the loop, since that could change behaviour. This fits the other renames going in alongside, such as `node` to `tag` and `xml` to `element`. The rename touches only the declaration, the assignment and the `if`. Existing tests should still pass unchanged. Any test should confirm that an installed plugin with no updates stays out of `updList`, and that a plugin missing from the install is added.